The feedback screen sends the user's rating and comment by packing them into a general settings model. The comment goes into its name field and the rating into its limit field. Anyone reading the feedback code has to know this mapping to follow what reaches the server. I want feedback carried by a model whose fields are plainly the message and the rating, with the request payload unchanged.

Right now the delayed task in FeedbackActivity builds a Settings2, calls setLimit with getProgressValue() and setName with the feedback message text, and hands that to FeedbackSubmitter.sendFeedback. The submitter then reads getName() into "Comments" and getLimit() into "rating". It needs a comment just to explain that the feedback text travels in the name field and the rating in the limit field. The data is fine; the model is simply the wrong shape for it. I could keep Settings2 and strengthen the comments, but that leaves every reader depending on the mapping. So I'm giving feedback its own model, FeedbackForm, with setMessage/getMessage and setRating/getRating, and changing the sendFeedback signature to take it.

The payload keys and the values sent stay the same. The fields are still read when the task runs, and the phone number is still stripped of non-digits. FeedbackForm's rating defaults to 5 and stores whatever it is given unchecked. Because setRating is always called here, that default never reaches the request, and this change adds no validation. Any other caller of sendFeedback or other use of Settings2 for feedback probably needs a look. A test should check that "Comments" and "rating" in the JSON carry the message and progress value the user entered.